The app's pull-to-refresh layouts depend on the com.tellevan.swipetorefresh library, and we want to move every screen to the SwipyRefreshLayout library instead. ChoiceFragment and the other fragments should keep refreshing exactly as they do now, just on the new dependency.

ChoiceFragment keeps a swipeToRefreshLayout field typed as the tellevan SwipeToRefreshLayout and imports that class. If the old library leaves the build, this file stops compiling, so the field type and the import have to become SwipyRefreshLayout from the omadahealth package. I am keeping the field name swipeToRefreshLayout so the code that uses it elsewhere in the fragment does not need to change. I still need to check whether that code calls anything the new class lacks, and whether it casts or implements the old OnRefreshListener or RefreshDirection.

The same swap goes through the other fragments. Wherever they register a listener, the callback parameter becomes SwipyRefreshLayoutDirection, and any casts after findViewById switch to SwipyRefreshLayout. The XML layouts behind these ids probably still declare the old view tag, which would cause a ClassCastException when the cast runs, so those layouts need updating too. The Gradle dependency also has to change. A manual or UI test should confirm that pulling still fires onRefresh and reloads the content on each screen.